When a caller hands RDBMTDirValuesHash a key that is null, empty, or 65534 characters or longer, the exception claims the key already exists. That misleads anyone debugging. The rejection should instead report that the key itself is invalid.

The guard at the top of this lookup rejects a key that is null, has length 0, or has length of 65534 or more. It throws a ValuesHashException built from ValuesHashExceptionBundle with the VH_KEY_EXISTS message. That message belongs to the duplicate-key case, not to a malformed key, so the text the user sees is wrong. The fix is to pass the bundle's VH_INVALID_KEY identifier instead. The condition, the lazy loading of the bundle class and the empty argument string stay as they are. I am not adding a new exception type, because callers probably already catch ValuesHashException and only the message is wrong.

I still need to confirm that VH_INVALID_KEY is defined in ValuesHashExceptionBundle and has localized text in each resource variant. I should also look for other guards in this class, and in sibling values-hash classes, that reuse VH_KEY_EXISTS for bad keys.

A test should pass an empty string, a null, and a key of exactly 65534 characters, and check that each yields the invalid-key message. A 65533-character key should get past the guard.